The personal center screen has several small robustness problems. A player with no clan tag (a null tag) crashes the title building, or at least fails to show a plain display name. When the avatar download returns bytes that cannot be decoded, a null bitmap gets cached. Each avatar fetch leaves its HTTP connection resources open. The activity also keeps a static reference to itself after it is destroyed. These should be fixed so the screen stays stable and does not hold resources it no longer needs.

In updateProfileViews the clan-tag check first requires clanTag to be non-null. When the tag is null, the whole condition is false, so the else branch runs, and a null tag likely ends up in the title as "[null]". The trailing clanTag==null inside the parentheses can never be true. I will rewrite the check as one short-circuit OR: null, the literal "null", or empty. Any of these gives just displayName.

In the avatar download, BitmapFactory.decodeByteArray can return null for bytes it cannot decode. The code then caches that null in a SoftReference under avatarUrl, and a later lookup would probably treat it as a hit. I will return null right after decoding fails, before anything goes into the cache. The HttpClient created for the request is never shut down, so I will shut down its connection manager in a finally block. That covers success, the early return, and the caught exceptions. This assumes httpClient is declared outside the try so finally can reach it, which I should confirm.

The static personalCenterActivity field keeps the activity alive after destruction. In onDestroy I will clear it, but only if it still points to this instance, so a newer instance is not wiped out. Callers that use the static field need a look for null handling.

Tests should cover:
- a null clan tag gives a title with no brackets
- undecodable bytes return null and leave the cache empty
- after onDestroy, the static field is null